Three flaws in the parents' centre and the profile editor have no test to catch them. When the centre is recreated after being killed, a fresh user page is stacked over the pages the system restored. When the backend cannot be reached, a birthday or name edit fails without telling the user. When the editor is killed while the crop screen runs, the camera photo is forgotten, so the avatar is never uploaded. Each needs a test that fails today and passes once fixed, so these cases stay fixed.

Today the centre adds each page to `R.id.fragment_container` without a tag, and its page fields start out null in every `onCreate`. After a recreation the framework puts back the user and activities pages it saved, but the activity does not see them. Opening the default tab therefore builds and adds yet another `UserFragment` on top. In the editor, every `onError` callback for the profile edits is empty. The camera file lives only in the `image_camera` field, which is not written to the saved state. A recreated editor meets the crop result with no file.

For the centre, I build `MeActivity` through a controller and click `rv_information_activity` so that both the user and activities pages exist. Then I save its state into a `Bundle` and set up a second `MeActivity` from that bundle. The test should pin down three things: the page on show is a `UserFragment`, `marked` reads 0, and exactly two fragments sit in the fragment container. Counting the container's fragments is what tells a restored page that was taken up apart from a duplicate. Only checking the page on show would pass even while a third page hides underneath. The fix that goes with this tags each page when it is added and looks the pages up by tag in `onCreate`.

For the failed edits, I want the real OkHttp path to end in `onError`, not a mocked client, because the empty callbacks are the bug. I open a `ServerSocket` on port 0, read its port and close it, which leaves a port nothing listens on. I point `http.proxyPort` at it, on the guess that the test base sends requests through a proxy set by system properties; that still needs a look. I also evict the `OkHttpUtils` connection pool so a kept connection from an earlier test cannot reach the old server. Whether the base restores `http.proxyPort` after each test also needs checking, or later tests could break.

The network test then drives two separate edits, a birthday through the `DatePickerDialog` positive button and a name typed as "小明" in the name dialog. It waits for the toast "提交失败" after each one and resets `ShadowToast` between them. Without the reset, the second wait would be met by the first toast. The requests complete off the main thread, so `waitFor` is needed, not a direct check. The matching fix puts that toast into each `onError` of the editor's edit requests.

For the avatar, the existing test uses the `editor()` helper, which hides the controller. I switch it to its own `ActivityController` so I can pause, save, stop and destroy the editor while the crop runs, then set up a new `UserManage` from the saved bundle. The new activity never started the crop itself, so `receiveResult` with the old intent would not route to it. I deliver the result with `callOnActivityResult` and `crop.requestCode`, then keep the existing `assertUploaded` check. This pins down that the photo survives the recreation. The editor has to save `image_camera` in `onSaveInstanceState` and read it back in `onCreate`.

The rest of the test file stays as it is apart from the imports these cases need: `Bundle`, `OkHttpUtils` and `ServerSocket`. Other fixes made alongside in the editor and the pay adapters are separate and are not what these new cases target.